The generated Java wrapper for CoreRGBRenderer gives its vector constructor arguments placeholder names: value, value2 and value3. The same placeholders show up in the native method names and their parameters. Anyone reading or calling these constructors cannot tell which vector holds band indexes, which holds gammas, and which holds pansharpening weights. That makes it easy to pass them in the wrong order. The arguments should carry names that match the properties the renderer exposes. The native entry points should follow the same naming so the Java and native sides stay consistent.

CoreRGBRenderer has two constructors besides the default one. Both take a CoreStretchParameters, two CoreVector arguments named value and value2, and an estimateStatistics flag. The longer one also takes a CorePansharpenType, a CoreRaster and a third vector, value3. Each constructor passes the handles, or 0 for null, to a private static native creator. The creators are named after the placeholders, for example nativeCreateWithStretchParametersAndValueAndValue2AndEstimateStatistics. The class already has getters whose names reveal what the vectors mean: nativeGetBandIndexes, nativeGetWeights and nativeGetPanchromaticRaster. So the first vector is probably the band indexes, the second the gammas, and the third the pansharpening weights.

The problem is the anonymous naming. It hides those meanings and encourages mistakes, because all three are the same type, CoreVector. The same pattern exists across the wrapper layer. CoreStretchRenderer, CoreCompositeSymbol, CoreMinMaxStretchParameters, CoreUniqueValueRenderer and others have the same placeholders. I am giving all of them real names in the same pass, so this class should follow that convention.

I will rename the constructor parameters to bandIndexes, gammas and weights. I will also rename the native creators to nativeCreateWithStretchParametersAndBandIndexesAndGammasAndEstimateStatistics and the matching ...AndPansharpenType variant, with their long parameters renamed to match. I could rename only the Java parameters and keep the old native names. But sibling classes with placeholder native names rename their natives too, for example nativeCreateWithValue becomes nativeCreateWithSymbols. Mixed naming would invite confusion the next time someone reads the JNI side. The argument order, the null-to-0 handle conversion, and pansharpenType.getValue() all stay as they are. This is a naming change, not a behavioural one.

Renaming a private static native method changes the symbol the JVM resolves. The JNI implementations therefore have to be renamed alongside, or there must be a registration table that maps these names, and I need to check how natives are bound in this project. If the C++ side still exports the old symbols, construction will fail at runtime with an unsatisfied link error rather than at compile time. So the native sources need a look. Java callers are unaffected, because parameter names are not part of the call signature and the constructor signatures keep the same types in the same order.

A test should construct an RGB renderer through both constructors with distinct band index, gamma and weight vectors. It should then confirm through the existing getters, such as the band indexes, weights, pansharpen type and panchromatic raster, that each value comes back where it belongs. That pins down both that the renamed natives link and that the arguments were not swapped. Passing null vectors should still produce a handle of 0 for those arguments, as before.